In the live category screen, pressing OK on a channel (or choosing "Ver em ecrã inteiro" in the preview panel) only marks that channel as the current one; it never starts full-screen playback. The guide button in the preview panel is switched off and does nothing. Viewers should be able to open a channel full screen from its row and zap through the other channels of the same filter. The guide button should open the player with the programme guide showing. Back should return to the category screen, with focus on the row they came from.

Today `onChannelClick` only calls `playerState.setQuery(key)`. Both the row's OK and the panel's full-screen action go through it, so the key is stored and nothing plays. The preview panel is built with `false` for what is probably its guide-button flag and an empty lambda for that button. The panel already offers the action visually, but it leads nowhere. What is missing is a way to get from "this channel" to "a player holding this channel and its neighbours".

I keep the `setQuery(key)` call, because the query is what lets focus come back to the same row once the player closes. On top of it I add an `openChannel(key, guide)` step. It launches, on a `rememberCoroutineScope()` scope, the loader built by `samplerObserveStates(openLive, guide, filter, playerState.query)`. That loader probably runs the filter's channel query off the main thread through `CatalogFilter.loadWithIndex`. This is the same query the channel pager uses, so the player's zapping order matches what the user sees in the list. When the loader finishes, it calls `openLive` with the list and the start channel, and `openLive` stores a `LiveState(channels, start, guide)` in a remembered state.

There are other ways to do this. I could pass only the highlighted channel, but then channel up/down would have nothing to move through. I could navigate to a separate destination, but the screen already owns the list, the filter and the EPG helpers. So the screen simply branches: while `live.value` is non-null it draws `PlayerScreen` and returns early, and the player's back callback sets the state to null, which redraws the row layout. The loaders I pass in both run on `Dispatchers.IO`. Now/next reuses `nowNextOf`, and falls back to an empty `NowNext()` when the EPG has nothing, because the player wants a value, not null. The guide uses a new `guideOf`, which asks `EpgRepository.queryProgrammes` for the window from now to twelve hours ahead. The remaining `PlayerScreen` arguments stay null or false for the live case. What each one controls still needs a check against its signature.

The panel then gets `true` for the guide flag, and its guide lambda calls `openChannel(..., true)`. Both panel actions do nothing when no channel is highlighted. A long press still toggles the favourite and does not open playback.

Edge cases need care. `openLive` takes untyped values and casts them to `List<Channel>` and `Channel`, so the loader has to hand over real channels. `loadWithIndex` returns -1 when the key is not in the filter's results. I need to confirm that `samplerObserveStates` handles that case rather than producing a null or bad start, which would fail the cast. Repeated OK presses can launch several loads. The last one to finish wins, and that seems acceptable, but it is worth keeping in mind. Also, because the composable returns early, the row `LazyColumn` leaves composition while playing. Focus restoration therefore depends on the stored query, not on remembered focus state.

The player needs supporting pieces elsewhere: `RetryController.play`/`release` for starting and stopping a channel, `ThemedSurface` for the retry overlay, and `GuideEntryRow` for guide rows. A test should check several things. OK on a channel row opens the player view on that channel. A key press moves to a different channel of the same filter. The guide button opens the player with the guide showing. Back returns to the category screen with that row focused again.